Every classified name in the RNC occurrence list carries the assignment operator that followed a declaration or start, and every other kind of occurrence has to pass a null placeholder for it. Nothing appears to read that value, so it only adds noise to each construction and to the documented shape of an occurrence. I want occurrences to record just kind, name, offsets and whether they sit inside an include, with the scan producing exactly the same occurrences and offsets as it does today.

Today the `Occurrence` record has an `assign` component of type `RNCTokenType`. While scanning a grammar block, a declaration (an `Identifier`) or a `KeywordStart` looks up the following token with `tokens.get(i + 1)` and stores its type as `assign`. It then sets `inPattern` and increments `i` to step over that operator. Datatype names, plain references via `add`, and URI literals all pass `null` for the same slot. As far as I can find, nothing else in the project calls the `assign()` accessor, so the lookup and the field exist only to be carried along.

I'll drop the component from the record and update its doc comment so it only explains `inInclude` for declarations and starts. Then I'll remove the extra token lookup and the trailing `null` from each constructor call: the datatype case, `add`, and the URI helper. I'm keeping the `i++` in the declaration/start branch, because the scan still has to skip the operator before it continues into the pattern. Without the local `assign` variable, that increment loses its visible reason, so I'll add a short comment saying it steps past the assign operator. The other option would be to keep the field and start using it somewhere, but there's no consumer that needs it. Leaving a half-used component around just invites more null placeholders.

Any caller or test that builds `Occurrence` directly, or reads `assign()`, would stop compiling. That needs a project-wide check, and I expect it to come up empty. A test should confirm that declarations, starts, references, datatypes and URIs keep the same kinds, names, start and end offsets and `inInclude` flags as before. It should especially cover a declaration followed by its operator, to show the skip still lands on the pattern and no extra occurrence appears for the operator token.